The user profile screen's code is hard to follow and maintain. Opening the picture chooser uses calls with unclear one-letter names on an oddly named fragment type. The two network callbacks carry names that don't match their jobs: one handles the whole user-info update, the other the avatar upload. They also have no clean way to close the screen's loading dialog. The code should read in plain support-library terms and accurate names, with the same behaviour.

Today, tapping mylogo_container builds a Bundle holding the request code and creates a ChoosePictureDialogFragment typed as android.support.v4.app.d. It then calls e, a and c on it, and it is unclear what those do. I want the type to be DialogFragment and the calls to be setArguments, show with getSupportFragmentManager, and getTheme, in the same order so nothing behaves differently. The trailing getTheme call's result is unused, and that still needs a look later. The callbacks have misleading names too. The one for updateUserInfo.do is called UpdateHeadImgResponseHandler even though it answers the general user-info update, though it still takes headImg. The one for the cropped image sent to uploadImgFullUrl.do is called UploadLogoResponseHandler. I am renaming them UpdateUserInfoResponseHandler and UploadAvatarResponseHandler, and the classes themselves have to be renamed in step.

The handlers receive the activity and need to close loadingDialog when a request ends. Rather than have them reach into the field, I am adding a package-private final dismissLoadingDialog to the activity. The paused guard before posting stays as it is. A test should check three things. The chooser opens with the request code in its arguments. A finished update or upload leaves no loading dialog showing. No update is posted while the activity is paused.